ExecutorManager.sleep swallows thread interrupts. When an interrupt cuts the sleep short, the caller has no way to tell that the full time did not pass, and the cancellation signal is lost. Callers should be able to see that the thread was interrupted. The test should cover this case as well.

Right now ExecutorManager.sleep wraps TimeUnit.MILLISECONDS.sleep in a try and leaves the catch block empty. Its comment even admits that an interrupt is swallowed. Sleep clears the interrupt flag when it throws, so any code running further up, such as a pool worker or a loop that checks for interruption, never learns it was asked to stop. I could make sleep throw InterruptedException, but that changes the signature for every caller. The usual minimal fix is to keep the void API and call Thread.currentThread().interrupt() in the catch block, then update the comment to match. The catch is on Exception, so it probably only ever sees the interrupt, but that still needs a look.

The test should keep the existing check that a normal sleep waits at least 100 ms. After that it should interrupt the current thread, call sleep(100), and assert Thread.interrupted() is true. That assertion also clears the flag, so it does not leak into other tests. I'll rename the test so it describes both behaviours.